The HTTP action wrapper has several problems. Calling addHeader twice keeps only the last header, so a request that needs, say, both an auth token and a client id only sends one of them. Unsubscribing from the returned Flowable does not stop the OkHttp request, so it keeps running and may still try to deliver an error. If the server returns malformed or empty JSON, parsing either throws out of the OkHttp callback or yields null, and the subscriber never gets a clean error. I want headers to accumulate, cancellation to cancel the request, and bad bodies to surface as a parse error on the stream.

Right now addHeader assigns a brand-new HashMap to mHeaders on every call before putting the single entry, so each call throws away whatever was there. The interface javadoc even says this outright for both addHeader and addHeaders. I'll make addHeader copy the existing map, or start an empty one when mHeaders is null, and then put the new entry. I copy instead of mutating in place because addHeaders stores a caller-supplied map as mHeaders, and writing into that map would change the caller's object. addHeaders keeps its replace semantics, so its javadoc in the interface must be narrowed to describe only itself.

For cancellation, the Call is created inside the FlowableOnSubscribe, and nothing links it to the emitter. I'll make it final and register a Cancellable on the emitter that calls call.cancel(). A cancelled OkHttp call usually reports failure. Emitting onError after the subscriber has gone probably ends up as an undeliverable error, so onFailure should check emitter.isCancelled() first. I'm leaving the success path unguarded for now, since a response racing with dispose is rarer. It's still worth a look.

In onSuccess, mGson.fromJson runs unprotected. A JsonParseException (JsonSyntaxException is a subclass) escapes into the callback, and the subscriber never hears about it. I'll catch JsonParseException and pass it to emitter.onError. I also need to handle a null result, which Gson returns for an empty string, by emitting a JsonParseException with the message "Empty response body". Without that, result.getCode() would throw a NullPointerException. The class javadoc should say the stream can now also fail with a JsonParseException.

Tests should cover four cases. Two addHeader calls should produce both headers on the built request. Disposing before the response arrives should cancel the Call and emit no error. A malformed body should produce a JsonParseException. An empty body should produce the "Empty response body" error.